The price-formatting helper that adapters and fragments call to set a TextView's text to a formatted price plus a currency suffix has an unclear name, `a_2.n`. Readers cannot tell what it does at the call site. It should carry a descriptive name everywhere it is used, with no change in behavior.

In SearchSimsAdapter, when `getPrePrice()` is non-null, the price line calls `a_2.n(holder.mPriceTv, formattedPrice, " đ")`. Judging from the arguments, the helper probably sets the view's text to the two strings joined. The same call appears in many price bindings: SearchPackageAdapter, ListPackageAdapter, PackageHotAndDataAdapter, ItemPackageCustomerCareAdapter, GoiCuocAdapter and the ItemChiTietGoiCuoc fragments. Some call sites import `a_2` and others use the fully qualified name. The names `a_2` and `n` say nothing about what the code does.

I am renaming the class to `ScreenHelpers` and the method to `setConcatenatedText` in the same package, rather than adding a wrapper, so that no call site keeps the opaque name. The helper's body and arguments stay as they are. I update every import and every fully qualified reference, including the files not listed above. The existing `Integer.parseInt` failure paths and the null check on `getPrePrice()` stay untouched. A test should confirm that the price TextView still shows the formatted number followed by the suffix, and the build must have no leftover `a_2` references.